WorkConstraintScheduler still types its collaborators with names the rest of the work-scheduling code has dropped. It holds a ForegroundTracker, keeps pending work as CancellableTask entries, and takes a generic Result in onConstraintsChanged. Neighbouring classes now pass a WorkProcessor, launch coroutine work and report ConstraintsResult values. The class should line up with those types so it keeps compiling and the wiring from constructor to constraint callbacks stays consistent.

Today the scheduler stores a ForegroundTracker in trackerListener, and its constructor takes one. When work stops, it removes the entry for workStopId from pendingWork under lock and casts it to CancellableTask before acting on it. onConstraintsChanged accepts a WorkSpec and a Result, then branches on whether the state is a Success. Around it, ForegroundUpdater now takes a WorkProcessor as its owner. NetworkStateMonitor builds Pair values holding a ConstraintsResult and passes that to the listener functions. So the scheduler's signatures no longer match what its callers supply.

I'll retype the field and the constructor parameter as WorkProcessor. I'll keep the existing names trackerListener and foregroundTracker so that call sites and internal references stay put. Since what sits in pendingWork is probably a coroutine Job now, the stop path should cast to kotlinx.coroutines.Job. Keeping a parallel CancellableTask wrapper would only add a layer the launch side no longer produces. The null check after removal stays as it is, because an id that was never tracked must still be a no-op. The put side of pendingWork and the code that calls cancel on the removed value still need a look, to confirm both use Job consistently. The change to ConstraintsResult only affects the parameter type; the Success check stays. A test should start work, let constraints fail, and confirm the Job is removed and cancelled. It should also check that stopping an unknown id does nothing.